In the car list's filter dialog, typing part of a plate number and tapping 确 定 does nothing. The typed text is never picked up, the dialog does not close, and listeners get no callback. Users should be able to filter the car list by partial plate. The map tab should then show only the matching cars.

Today the OK button's click handler checks editTextString, warns with 不允许输入空格 if it is only spaces, and then stops. Nothing ever assigns editTextString from the EditText et_carlist_filter_num; the only assignment is null, as the comment there admits. So the check never fires. The OK button also never calls CloseDialog, so the dialog listener and list listener never hear about the tap. CloseDialog takes a RadioButton, which means the Button can't be passed to it.

My plan is to add a TextWatcher to et_carlist_filter_num. In onTextChanged it keeps editTextString current and forwards the change to both listeners' editListener when they are non-null. That lets whoever owns the dialog build the plate query. The OK click then calls CloseDialog, whose parameter I widen to View, so the status radio buttons and the OK button share one close path. The stale comment goes. The whitespace-only case still only toasts and then closes. A test should open the filter, set a partial plate such as Q6, and tap OK. It should then see only the matching car in the list and a single matching marker on the map. Opening the filter again should cancel it and bring back the full list.